The shared composable that draws the title row at the top of our bottom sheets and dialogs goes by different names depending on where you look. The batch delete and share sheets, the recommendations import sheet and the delete-custom-list confirmation call it "ActionButton", while the chapter download dialog calls the same title-plus-dismiss header "dialogHeader". Neither name says what it is, and "ActionButton" suggests a clickable control. I want one clear name for this sheet header, used by every caller. The screens must look and behave exactly as they do today.

In this dialog-content class, each sheet body starts the same way. Once the composer check on mask 17 passes, it calls UiComponentsKt.ActionButton with a localized title, a dismiss callback, the composer and 0. After that come the description text and the buttons. This happens in four places: the batch delete sheet (library_batch_delete_title with onDismiss), the batch share sheet, the recommendations import sheet (a remembered ViewModelAction, kind 21, over mainViewModel, cast to Function0), and the delete-custom-list confirmation. In every case the call is the sheet's header, not an action. The name is the only problem. The download dialog reaches the same kind of header through dialogHeader, so a reader can't tell the two are the same UI piece.

I'll rename the header entry point to one descriptive name and point all callers at it, rather than keeping ActionButton as an alias next to the new name. Two names for one thing is exactly the confusion I'm trying to remove. The signature stays the same (title, dismiss lambda, composer, changed flags), so each call site changes only the callee. The argument order, the changed value 0, and the surrounding composer groups stay as they are. Recomposition should therefore behave as before. The nearby text-with-action button, today called TextActionButton, probably deserves the same treatment so the kit's naming is consistent.

The edge cases are mostly about not disturbing what sits around the call. In the import sheet, onClose is created lazily and stored with g0 before the header call. That remember logic has to stay in place so the callback keeps its identity across recompositions. The delete and custom-list sheets format count into their descriptions, and the custom-list message passes listName before the plural manga_count. None of that depends on the header, so it stays as it is. The skip path (bit 16 set, bit 1 clear) must still skip the header along with the rest of the body.

Beyond this file, every other caller has to move too. That includes the settings lambdas, the library batch status sheet, the labeled-action lambda's case 1 and the download dialog. A thin Java-facing wrapper probably helps callers that pass the composer explicitly. Leftover references to the old names will probably show up as compile errors, but I'll still search for them. A test should check that each sheet still renders its localized title as the header and that tapping dismiss calls the same callback as before. It should also check that the batch descriptions show the selected count and that the custom-list message contains both the list name and the pluralized count.